In AppHelper.buildRequest, the parameters that are actually sent to the API are named s2 through s5, so callers and readers must use the doc comment to work out which one is the channel id, email, password or category id. The goal is for those four sent values to be named for what they carry, so that call sites are harder to get wrong, with no change to what the request contains.

Right now buildRequest takes a method, a page and a long run of strings named s1 through s15 plus last. Only four of them reach the PageRequest: s2 goes in as "tv_id", s3 as "email", s4 as "password" and s5 as "cat_id". The Javadoc is the only thing that records that mapping, which makes it easy to pass arguments in the wrong slot. I'll rename those four parameters to tvId, email, password and catId and reword the comment so it no longer points at positional names.

I'm deliberately keeping the parameter count and order exactly as they are. Removing the strings that are never sent would also read better, but every caller would have to change with it, and the point here is to stay source-compatible. Parameter names are not part of a Java call site, so no caller needs touching. The request keys and how page is converted to a string stay the same. A test should build a request with distinct values in each slot and check that tv_id, email, password and cat_id receive the four named arguments and that nothing else is added.